On the roster player screen, the analytics events for the squad tabs ("Squads_PlayerList_Button_Click" and the other tab's event) fire on every scroll frame instead of once per tab switch. This floods tracking with duplicate events and inflates the counts. Each event should fire once, when the user actually lands on that tab.

Right now the analytics branching sits inside onPageScrolled on the listener attached to vpPointTable. ViewPager calls onPageScrolled repeatedly during a swipe, and in that callback position is the leftmost visible page, not the page the user picked. So dragging from page 0 toward page 1 never reports 1 until the swipe settles, while moving from 1 to 2 or from 2 to 1 can send the page 1 event many times. The tracking calls should only happen once per tab change and should key off the destination page.

I will move the same if-chain into onPageSelected and leave onPageScrolled empty. Its mapping stays as it is: events for pages 1 and 2, none for page 0 or higher pages. onPageSelected does not fire for the page shown at startup, which matches today's intent of sending nothing for page 0. A test should swipe to each tab and assert each event is sent exactly once.